Partition objects carry a system id that nothing seems to need, since a partition manager already loads partitions for a single system. There is also an unused seed flag constant and an unused cached-list accessor. I want this dead state gone so the partition model stays minimal and easier to maintain.

Right now BasicDatasourcePartitionManager runs the select-for-system query with systemId as the parameter and builds each Partition from columns 0, 2, 3, 4 and 5, also passing systemId into the constructor. Every partition in the loaded list therefore repeats the same id the manager already filtered on, so the field adds nothing. The protected getCached accessor duplicates the partitions field, and FLAG_NO_SEED on Partition appears to have no readers. I would rather delete these than keep them around "just in case," because each extra piece invites misuse and makes the model look richer than it is.

So I drop the systemId field, its getter and the constructor parameter from Partition, remove FLAG_NO_SEED, and remove getCached from the manager. The loading loop then calls the five-argument constructor with the same column indexes as before. I still need to search the project for other callers of getSystemId, getCached, FLAG_NO_SEED or the six-argument constructor, including subclasses that might override getCached. A test should confirm that loading produces partitions whose name, start, end, block size and flags match the result rows.